The toolbar builder code carries casts that the declared types already guarantee: in close(), in the button UI installation, and where UnifiedToolbarBuilder closes a group. They add compiler and IDE "redundant cast" noise and hide the real type contracts. The builders should compile cleanly without them and behave exactly as they do now.

Right now close() returns builder when parent is null and parent otherwise, but wraps that in a cast to V. The UI code casts what the reflectively built constructor returns to ButtonUI, and the method casts button to JComponent on return. If builder and parent are already typed V, uiclass is probably a Class bounded to ButtonUI, and button is an AbstractButton, these casts do nothing at runtime and only trigger warnings. I'll drop them rather than add suppression annotations, so the compiler checks the generic contract. Where it cannot prove a type, the build will fail and show a real gap instead of hiding it. I still need to confirm those declarations before relying on this.

The same applies in UnifiedToolbarBuilder: group.close() should already yield UnifiedToolbarBuilder through V, so that cast goes as well. Other subclasses probably cast close() results too and deserve a look. Behaviour must not change. Tests should pin that close() returns the builder at top level and the parent when nested, and that UI installation still tries the no-arg constructor first, falls back to the AbstractButton one only on NoSuchMethodException, and always returns the same button.